The team merchant screen fails to compile against the current business API holder and network utilities. Its partner-list request and its offline check still call members that no longer match the shared libraries. The screen needs to build and behave as before: load partner pages, and show the no-network view only when offline.

Right now TeamMerchantFragment loads its paged partner data through BusinessApiHolder.api.queryPartnerInfoPage and, on error, checks NetworkUtil.isNetworkConnected before inflating common_no_net. The sibling fragments are being moved to readable SmartRefresh names (setOnLoadMoreListener, setNoMoreData) and to the current base types. This file still uses the old accessor and method names, so it is out of step with the shared code. I'll call BusinessApiHolder.getApi().getPartnerList with the same encrypted request body, and switch the offline check to NetworkUtil.isNetworkAvailable. I'm keeping the request chain (io scheduler, main-thread observe, bindUntilDestroy) and the refresh-state handling as they are.

I'm not wrapping both names or adding a compatibility shim, because the other screens are moving to the current API outright. I still need to confirm that getPartnerList takes the same parameters (endDate and the paging keys) and returns the same page type. I also need to confirm that isNetworkAvailable means "device offline" in the same sense, so that other errors still leave the existing empty view alone. A test should pin down two things: a paged load binds rows, and a failure while offline shows the no-net view while an online failure does not.